The main map view model casts a map item's position to LatLng when it builds the custom search destination for route finding. The position already has a suitable type, so the cast is redundant. It clutters the code and hides what the real type is. Cleaning it up, like the similar redundant casts nearby, keeps the code honest and lets compiler warnings stay meaningful.

In MainMapAndroidViewModel, the branch that emits MainMapFeatureEvent.StartFindingRoute builds a SearchNavigationResult.CustomSearchResult from event.item.position. It writes position as LatLng, and the LatLng import is there only for that cast. The compiler probably already flags it as a useless cast, which means the declared type of item.position is compatible with what CustomSearchResult expects. I plan to pass event.item.position directly and drop the now-unused import. I would not change the parameter type instead, because the cast itself shows the value already fits.

This matches the cleanup elsewhere: the ViewGroup casts on binding roots, the View cast on the cloud group's container view, the itemId as Id casts, the unreachable else branches in exhaustive whens, and the navigation state cast in zoomOutMap. Behaviour shouldn't change. The only thing to confirm is that the build still compiles, since a mismatch would show up there. Existing route-finding flows should still receive the same destination position.